The test docs for the app root (AppRootTest) tag behaviours with short codes such as N5, N6 and N10. These codes mean nothing to someone reading the test alone. The comments should say in plain words what each test checks, without the codes, so the file explains itself and stays accurate if any outside numbering changes or goes away.

The class KDoc of AppRootTest lists what the app root does on its own: its messages in the snackbar, the session-expiry notice, forced logout in every session, and the push client id reaching the server once the privacy terms are accepted. It tags the last three with N5, N6 and N10. The KDocs on anExpiredSessionShowsTheNoticeAndSignIn, everyForcedLogoutSignsOut and thePushClientIdReachesTheServer begin with the same codes. The prose already states each behaviour, so the codes add nothing for a reader. They also tie the tests to a numbering that is kept somewhere else and can fall out of step. I'll drop the prefixes, capitalise the sentences that now start each comment, and rewrap the class doc so its lines still fit the width.

I'm not renaming any tests or changing what they do. Only the comments change, so nothing needs a new test, and the existing ones should pass as before. Other test files probably carry the same kind of codes, so I'll search for that pattern and apply the same cleanup there, keeping each comment's wording apart from the code.